The character growth template names its seven stat ranges attack, defense, speed, magic, magic defense, agility and luck. The character stats they feed are strength, magic, skill, speed, fire, ice and thunder. The level-up code therefore reads wrongly: rollDefense raises magic, rollSpeed raises skill, rollMagic raises speed, and so on. Anyone tuning growth or reading the code can easily raise the wrong stat. Please rename the template's ranges and roll methods to match the stats they actually grow, and give the template's id field a plainer name. The data format and game behaviour must not change.

CharacterTemplate reads, in order, two shorts for the HP range and two for the MP range. It then reads seven two-byte ranges with readFully, followed by a count-prefixed list of learnable skill pairs. Each of the seven ranges has a roll method that returns a random value from the low bound to the high bound inclusive, using GameUtil.randomInt. The order of the reads is all that ties a range in the stream to a meaning. The field names attach no meaning that the loader relies on.

The trouble shows up in Character's level-up code. There, rollAttack feeds strength, rollDefense feeds magic, rollSpeed feeds skill, rollMagic feeds speed, rollMagicDefense feeds fire, rollAgility feeds ice, and rollLuck feeds thunder. The behaviour is consistent, because the nth range read drives the nth stat in that sequence. The names, however, describe a different stat system. The worst cases are "speed" and "magic": each exists in both vocabularies but points at a different slot. Someone adjusting speed growth would edit speedRange and change skill instead.

I could fix this by keeping the old template names and adding comments at each call site. Another option is to reorder the calls in Character so the names line up semantically. Reordering would silently change which data byte drives which stat and so alter gameplay, and comments leave the trap in place. Instead I rename the fields to strengthRange, magicRange, skillRange, speedRange, fireRange, iceRange and thunderRange, in the same positions as before. I also rename the roll methods to match: rollStrength, rollMagic, rollSkill, rollSpeed, rollFire, rollIce and rollThunder. The readFully sequence keeps its slot order, so the stream layout is untouched. While I am in the constructor, I rename characterId to id. The parameter already uses that name, so the assignment becomes this.id = id.

I need to be careful with names that survive the rename. magicRange and speedRange both still exist, but they move to different slots. The magic slot moves from fourth to second. The speed slot moves from third to fourth, and its old third position now belongs to skillRange. A careless find-and-replace could therefore leave a caller pointing at the wrong range without any compiler error. For that reason I update the call sites in Character by hand, one stat at a time, matching each against the stat variable it clamps. The strength block gets rollStrength, the magic block gets rollMagic, the skill block gets rollSkill, and so on through thunder. The clamp to 127 and the delta bookkeeping stay as they are.

Other callers also need updating. Character's save routine writes growth.characterId as a byte and must switch to growth.id. The stored value is the same, so saves stay compatible. Any other references to the old field or method names elsewhere in the project still need a search. Removed names such as rollAttack or luckRange will fail to compile, which makes them easy to catch. Surviving names like rollSpeed and rollMagic will compile but now mean a different slot, so every use of those two deserves a manual check.

A test should pin down that the mapping is unchanged. I would build a template from a byte stream with distinct fixed ranges per slot, where each low bound equals its high bound so the rolls are deterministic. The test then asserts that rollStrength through rollThunder return the first through seventh values in read order. It should also check that the learnable skill list still parses after the seventh range, and that id holds the constructor argument. A second check on Character's level-up would confirm that each stat grows by its own slot's value.